The message record button's max-duration listener does not line up with the button it drives. It still reads and calls members under names the button no longer uses, and the finish and reset methods it needs are private. It should compile and behave as before when the recorder reports the maximum duration.

When MediaRecorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED while recording, MsgInfoListener checks owner.state == 2 and calls finishRecord(true) and resetRecord(). Otherwise it builds an ACTION_UP MotionEvent at the centre of owner.recordBounds, feeds it to onTouchEvent and recycles it. RecordButtonMsg now uses durationType, finishRecording, resetCountdown and drawingRect, and finishRecording and resetCountdown are private. So this listener probably no longer compiles against the button. MsgHandler and RecordButtonInfoListener have the same mismatch.

I am renaming the references in the listener, not adding old-named aliases to the button, so that one set of names is used everywhere. The button's finishRecording and resetCountdown have to become package-visible final methods. resetCountdown is the right match for the old reset call. It cancels the countdown task, purges the timer, puts the count back to 10 and clears willCancel. The behaviour should stay the same.

A test should pin down both paths. With durationType 2, the max-duration event calls finishRecording(true), which keeps the dialog open and fixes the duration at 60000 ms, and then resets the countdown. In any other type, an ACTION_UP at drawingRect's centre ends the recording through the normal release path.